Clearing the chapter cache can fail to find the folder of cached chapters when the reader is opened without that folder's location having been set up. Clearing the cache should always locate and empty the cached chapters, so that stale or unwanted chapter files do not linger.

The PageManager constructor currently does only one piece of setup. It calls AppConfig.init with the NovelApplication instance, so that ScreenInfo holds the screen's size before the default ReaderConfig's padding reads it. Nothing in the constructor prepares the cached-chapter folder. Clearing the cache relies on CacheUtil knowing that folder, probably through CacheUtil.update, so if that call has not happened yet on this path, the clear probably has no folder to work on.

I'll add a CacheUtil.update call with the same application instance, right beside AppConfig.init, and widen the constructor's comment to cover both. The constructor already does per-app setup, and it runs before any page or cache work, which makes it the natural place. Scattering the call across callers would be easier to miss. Calling update more than once should be harmless, but I still need to confirm it is idempotent. A test should build a PageManager, clear the cache, and check that cached chapter files are gone.